Several UI test classes each define the same private helper that finds the home content fragment's list (the recycler with id home_recycler) by digging through the fragment's view, and others inline that lookup. The duplication makes the tests noisy and means any change to how the list is found must be made in many places. Tests should get the list through one shared test-support accessor.

Right now TestsPollsTest has a private list() method that calls TestSupport.content(mHome).getView().findViewById(R.id.home_recycler). HomeTest and SearchFavoritesTest have the same thing under the name recycler(). TabletHomeTest, DetailTest and AdsConsentTest write the lookup inline. TestSupport already offers content(HomeActivity), which returns the fragment in R.id.home_content, so the list lookup belongs next to it as a static list(HomeActivity). I add that to TestSupport, which then needs the RecyclerView import.

In TestsPollsTest I delete list() and its RecyclerView import. The setup code and row() call TestSupport.list(mHome) instead. I call it again each time and don't cache it, because the content fragment changes after navigation: openFromMenu switches rubrics. This matches the old per-call helper, so behavior stays the same, including the scroll-to-end that waits for the count to reach 6. The other test classes get the same replacement. Where a test held the result in a local variable, it still does. No new test is needed. The existing tests should pass unchanged, which shows the shared accessor resolves the same recycler.